On the notice details screen, the title bar's back arrow and the hardware back key behave differently. The arrow only closes the screen, so the notices list doesn't get the result it needs to reload. Also, when the details screen is the only one on the stack, back always opens the sales main screen, even for managers. Both exits should behave alike and go to the user's own role screen.

Right now the `fanhui` arrow's listener calls `finish()` directly. `onKeyDown` for KEYCODE_BACK is different. When `sActivityStack.size() == 1` it starts `MainActivityForSales` and finishes. Otherwise it calls `setResult(1)`, and the list screen probably uses that result to refresh read and unread counts. So tapping the arrow skips that result entirely. The simplest fix is to route the arrow through `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. That way there is a single exit path and I don't duplicate the stack check. The null event looks safe, since the method only tests the keyCode, though I should confirm the `else` branch and the super call don't touch `event`.

For the lone-screen case, the role choice that `LoginActivity.openMain` makes inline becomes a static `mainScreen()`, and I use it here. The Huawei push receiver hardcodes `MainActivityForCusManager` for the "-9" case, so it should switch to `mainScreen()` too. For tests, tapping the arrow should finish the screen with a result that makes the list reload and update its unread count. Reading the last unread notice should also empty the unread tab.